Every caller of the service registry has to cast what it gets back, for example writing (ConfigService) registry.getService(ConfigService.class), even though the class it passes already names the type. These casts are noise across the servlets and commands. They also put off type mistakes until run time: a mismatched cast compiles fine and only fails when it runs. The registry lookup should hand back the requested type directly, so callers can assign the result without a cast. The compiler should then catch any mismatch between the requested class and the variable.

Right now AdminCommand, like BESUserServlet, BESDetailServlet, USSServlet and probably many other callers, looks up services through getServiceRegistry().getService(SomeService.class) and casts the result to SomeService. The lookup returns a general type that the caller narrows by hand, even though the Class argument carries all the type information needed. In AdminCommand this covers UserService, BESUserAdminClient, ConfigService (fetched in several places, including checkPermissions), ITPolicyService, BESGroupService and BESService.

The root cause is the signature of getService on ServiceRegistry. It needs to become generic, along the lines of taking a Class<T> and returning T. Once that holds, every cast at the call sites is redundant and can go. I prefer this to a helper per service type, or to leaving the casts in place, because a single generic signature fixes the whole family of call sites at once. It also lets the compiler check that the variable type matches the requested class. Inside the registry, the stored object will probably need a cast through type.cast or an unchecked cast. That keeps the single point of narrowing in one place instead of scattered through the web layer. I still need to look at how the registry stores and registers services, to be sure the instance under a given key really is of that type.

At the call sites, the edits are mechanical. Most lines assign the result of getService straight to a variable of the matching interface type, so dropping the cast changes nothing at run time. The one spot needing care is a chained call, as in BESUserServlet, where the cast was wrapped in parentheses to call getMailServerById. With the generic return type, the method can be chained directly. In AdminCommand every use is a plain assignment, so the control flow stays the same: the permission checks, the "setitpolicy", "setgroup", "setactpwd" and "moveusers" actions, and the first-level config lookups.

I also have to cover the other call sites across the project, since leftover casts still compile but would be inconsistent. Any subclass or alternative implementation of ServiceRegistry, such as test fakes, must adopt the generic signature too. Callers that request a class through a raw or wildcard Class variable, if any exist, may need adjusting. After the change, assigning the result without a cast to a variable of a type unrelated to the class passed becomes a compile error. That is the point, but it may surface existing mismatches that need fixing rather than silencing.

For tests, I want to pin down that getService(X.class) returns the registered instance typed as X without a cast. I also want to check that asking for an unregistered class behaves exactly as before, whether that means returning null or throwing. Beyond that, the servlet and command behaviour should stay the same, so existing tests for these paths should pass unchanged. A successful compile of the whole project is the main evidence that the web-layer edits are complete.